The accessors in OpenParameterContainer and several related data-container classes are hard to read. Their locals and parameters have generic names like str, arrayList, obj and z, so a reader must look back at the field to learn what a value is, such as the transaction ID, session ID or CALDIL list. The getters and setters already do confusing counter arithmetic, which makes the naming cost worse. Each local and parameter should be named after the field it holds. Every accessor must keep exactly its current behaviour, including its side effects on the counters and the cases where it throws.

Each accessor in OpenParameterContainer follows the same shape. It reads one of the static-looking counters (sequenceIndex or previousSequenceIndex), does some mod-128 arithmetic, copies the field into a local, sometimes checks parity, and then returns the local or throws. The local is always called str or arrayList, whatever it holds. Setters take a parameter called arrayList and assign it to the field. getEmv_poi_TransactionID, getEmv_poi_Date, getEmv_tx_cal_SessionID and the rest all look alike at a glance. The only real clue to what the method is about is the this.emv_... read in the middle.

The cause is purely naming. Nothing in the logic depends on these identifiers, so the fix is a rename of locals and parameters, one method at a time. I use names taken from the field: transactionID, date, sessionID, legacySimulation, readerID, implementationUid, time, caldil, eligibleInterfaceList and encodedMessageList. I deliberately leave the counter locals (i, c2), the counter fields, and the arithmetic and throws exactly as they are. Tidying that control flow would change when methods throw and how the counters move. That is a behavioural change and belongs in separate work with its own review. It should not ride along with a readability pass. Renaming the fields themselves, for example dropping the emv_ prefixes, is also out of scope. The getter and setter names are public API and may be matched by serialization or reflection elsewhere, which I would need to check first.

Most of the care goes into collisions and subtle cases. None of the new names clashes with another local in the same method, since the only other locals are i and c2. The parameters do not shadow fields in a way that changes meaning, because the fields carry the emv_ prefix and every assignment already goes through this. setEmv_tx_sm_EligibleInterfaceList takes a raw ArrayList. I only rename that parameter and leave the raw type alone, because tightening the generic type would change the method signature. In setEmv_tx_dcm_CALDIL the list is stored before the parity check that can raise ArithmeticException. Renaming does not move that assignment, so the stored-then-throws behaviour stays the same.

The same pattern appears in the neighbouring classes and gets the same treatment. In EmvTxSmNGSESvIDCDO, svID and eligibleInterfaceList replace str and arrayList. In EmvTxSmPreProcessingList, I use names like svIDList, interfaceID, cardholderChoiceAvailable and cardholderChoiceOrder, including a boolean z. EmvCardOpenDataContainer replaces obj with svID, dataEncoding and unl1. Field names there are capitalised, such as SvID, so a lowercase svID parameter is a distinct identifier, and the assignments still go through this. One exception is setSignallingRequirementList. Its local arrayList is a freshly built list, not a copy of the argument, so it keeps that name. The Object argument becomes value, because it may or may not be a String.

Other accessors in the project probably still use the generic names and will need a look to keep things consistent. I also need to check for callers that rely on parameter names. That only happens if classes are compiled with parameter metadata and read by reflection, and I expect none do, but it is worth confirming.

For tests, the point is that nothing observable changes. The existing tests should pass untouched, and the code should compile with no new warnings. A focused test can set each field through its setter and read it back through its getter from a known counter state. It should assert the same reference comes back and the counters end at the same values as before. Where a path is known to throw for a given entry state, the test should record which exception is thrown there.